The popup constructors assign the result of CCSprite.sprite(...) back to a CCSprite through an explicit cast that adds nothing. The cast is noise and makes the panel setup harder to read. Remove it wherever it appears in these popups, with no change to what the popups display.

In the Popup_ub098uac00ub9ac constructor, panel is set to (CCSprite)CCSprite.sprite("popup/pop_box1.png"). The sibling popups use the same line. I expect the cast is redundant because the factory probably already returns CCSprite. That is inferred from how the result is used everywhere, so before dropping the cast I want to confirm the return type of CCSprite.sprite in the cocos2d binding. If it returns a supertype, dropping the cast breaks compilation, and that would mean changing the binding instead.

The edit itself is tiny, so the real work is doing it the same way in every popup that copies this pattern. That includes the per-card sprites in Popup_uad11, where the same file also gets clearer names: iType and 광카드리스트. Behaviour must not change. The titleLabel and textLabel setup stays as it is. A compile-only check is enough, plus a quick look that the popup panel still renders.